When the record-audio permission request fails, RecordPermissionCallback shows its failure toast by passing a bare integer resource ID. That number is opaque and breaks as soon as resource IDs are regenerated. The toast should refer to the named string resource, so it stays correct and readable.

Right now onFail in RecordPermissionCallback calls ToastUtils.showShortRes with the literal 2131230932, then logs the failure with Log.d. A hardcoded ID like that only works while the generated R class happens to assign that same value to the intended string. If resources are added or reordered, the number can silently point at a different string or at nothing. It also tells a reader nothing about which message appears. The fix is to reference R.string.permission_record_audio_fail and import cn.zenrevik.sing.R.

I am choosing this over a local named constant, because a constant would freeze the same fragile number. PermissionResultHandler's onFail uses the same literal, so it gets the same reference, and the other callbacks with raw IDs get their named strings too. I still need to confirm that the string exists in the resources. A test should check that a failed permission request shows the permission_record_audio_fail text, and that the Log.d call is unchanged.